When the subscription screen is opened with the "UpgradeSubscription" request in the daily-prayer app, it should go straight to the 12-month upgrade. Today that automatic step fires too early, before the subscription options are loaded and enabled, so users must tap it themselves.

At the end of onCreate I check the "UpgradeSubscription" intent extra. If it is set and BibleReadingCommon reports IsDailyPrayer, I call mSub12.performClick(). The subscription buttons, though, are only enabled later, in the callback that fills in product details and calls setEnabled(true) on mSub12 and the others. So the simulated click probably runs before the 12-month option has what it needs to start a purchase, and the upgrade never opens.

The fix is to move that check into the callback, right after the buttons are enabled and inside the same try block. Then the click happens only once the option is ready. If loading fails with a RemoteException or JSONException, no automatic click happens, and that seems right. I still need to check whether this callback can run more than once per screen, because each run would click again. A test should open the screen with the extra in daily-prayer mode and confirm the 12-month flow starts after loading. It should also confirm that nothing is clicked when the extra is missing or the app is not daily prayer.